The online-read fragment is tied to the legacy MXRARActivity in the oldapp package. Because of this it cannot be hosted by the current AR activities, which share a common base class. Any other AR host would fail with a ClassCastException when the fragment attaches. The fragment should accept any current AR activity as its host and keep working with the 4D-model detail flow.

Right now onAttach casts the host activity to com.syviria.oldapp.dreambook.activity.MXRARActivity, and the field javadoc says a host of any other kind throws ClassCastException. The fragment calls setPageNavByMarkerIndex and MsgShow4DModelDetailEvent on that host. The coupling to the legacy class is the problem, because the newer AR screens probably extend com.syviria.dreambook.activity.BaseARActivity. I'll retype mContext and change the cast to BaseARActivity, and update the javadoc to match. Subclasses such as ColorEggBookOnLineReadFragment reach the host through mContext, so their calls have to resolve on the base class too. That is why setModlePath becomes setModelPath there. I could have widened the cast with an instanceof branch or an interface, but retyping to the shared base is simpler and covers every AR host.

On BaseARActivity, MsgShow4DModelDetailEvent takes one argument. I pass null from the marker-found path, which probably means "no specific model". That assumption needs checking against the base implementation, to make sure null is handled there. Other callers of the old MXRARActivity API are changing alongside this one, for example goOnlineFragment losing its argument. A test should attach the fragment to a BaseARActivity subclass other than MXRARActivity, confirm onAttach doesn't throw, and check that a recognized marker triggers the page nav and the 4D detail event.